When an admin saves a user whose access policy turns the mixer on but lists no AUX mixes, tapping the AUX selector in the mixer fails instead of opening the chooser. Tapping it should always bring up the "Choose AUX mix" dialog, even if that dialog has nothing to choose from.

chooseAux in MainActivity calls allowedAux() and right away reads its length to size the names and ids arrays. A policy saved with only "enabled": true, as the admin_save_user call can produce, probably has no aux list at all. In that case allowedAux() seems to return null, and chooseAux throws before the AlertDialog is built. My fix is to treat a null result as an empty JSONArray inside chooseAux. The loop then does nothing and the dialog opens with an empty item list. Returning an empty array from allowedAux() itself is the other choice, but other callers may need to tell "no list" apart from "empty list", so I still need to check them before touching it. A null snapshot is already handled, because buses is guarded.

The test pins the case down. It saves u-sam with access enabled and no aux list, signs in as sam, opens the mixer, taps "AUX 1 ▾", and checks that "Choose AUX mix" is shown.